In `TasksActivity3.showTimeList`, the two date formatters are named `ddf` and `dft`. The names are nearly identical and say nothing about what each one formats, so it is easy to use the wrong one when building the date span or the daily time windows. Rename them so each name says what it formats, and leave the displayed output exactly as it is.

`showTimeList` builds a list of strings from a `Keydatadetail`'s `UnLock4`. The first entry is the begin and end dates, formatted with the "yyyy-MM-dd" formatter `ddf`. Each `Timerange4` in the time list then adds a begin~end entry formatted with the "HH:mm:ss" formatter `dft`. The code works, but the two names differ only in their last two letters, so a reader has to check the pattern strings to know which is which. Swapping them by mistake would still compile and would only show up as wrong text in the dialog.

I'm renaming them to `dateFormat` and `timeFormat` and changing nothing else. The patterns, the order of entries and the "%s~%s" format stay the same. I'm not moving the formatters to shared fields: `SimpleDateFormat` isn't thread-safe, and keeping them local avoids that question. Both variables are local, so nothing outside this method needs to change. A test, if any, would check that the first item is the date span and the following items are the time ranges, with the same text as before.